On the open-bank selection screen, two things go wrong for users. When the bank list fails to load or parse, nothing is shown, and the user just sees an empty list with no explanation. Also, when the user picks a province and then goes straight to a county without tapping a city row, the address field reads "Province-null-County". A failed bank load should tell the user that it failed, and the city name should always reflect the city that is actually in use.

In the bank-list branch of the success callback, the code reads the body with body.string() and parses it. Any IOException, NullPointerException (for example from a null body), JsonSyntaxException or IllegalStateException is caught and only printed with printStackTrace, so the user gets no feedback at all. The fix is small: keep the existing multi-catch and show a short Toast, "获取银行列表失败", from inside it. That way every failure path gets the same visible message without restructuring the handling. The comment above body.string() currently says the catch swallows the NullPointerException, so it has to be updated to say a failure message is shown.

The "null" in the address comes from how the city defaults are set. When a province is loaded, through the province API branch or through a province row tap, the code picks the first city automatically: it takes "d" from mCityJsonArray.getJSONObject(0) as the city ID and fills the county list. It never records that city's name, though. mCityName is only set when the user taps a city row. So in the county click handler, mProvinceName+"-"+mCityName+"-"+mCountyName contains "null" for the city. In both places where the first city is defaulted, I'll also read "m" from that same object into mCityName. After that, only mProvinceName can still be null, if no province row was tapped, so the comment near setText needs updating to match.

The (String) cast on "m" behaves like the existing (int) cast on "d": a value of a different type would throw ClassCastException, which isn't caught here. A test should check three things. A null or malformed bank response shows the toast. Choosing a province and then a county gives "Province-FirstCity-County". An explicit city tap still overrides the default.